The repeat-days preference on the alarm settings screen no longer lines up with the day-of-week and event APIs it calls. It reads the selected days, the list of day ids and the event description under names and signatures those APIs probably no longer have, so it likely fails to build. It should compile again and keep working as before: open with the alarm's days checked, list Monday to Sunday, and show the location name in the summary.

When the days are assigned, `RepeatPreference` turns `field.activeDays` into strings for the checked set. It fills `entryValues` from `DaysOfWeek.DAY_MAP`, and for events that are not at the current location it builds the summary suffix from `event.getDescription(context)`. The related screens are moving to readable API calls, such as `computeNextTime().getMillis()` and `repeatPreference.getDays()`, so this class probably has to match too. `DaysOfWeek` likely holds its selection as `days` and its id list as `DAY_IDS`, and `getDescription` probably now needs a reference time. I will pass `System.currentTimeMillis()` so the summary names the location as it stands now, because the preference has no other time at hand.

The values stay unchanged: the same toString mapping and the same no-op change listener. The main edge case is ordering. The entries are built Monday-first using `day % 7 + 1`, so `DAY_IDS` must list ids in that same Monday-to-Sunday order, or labels and values will disagree. That is worth checking in `DaysOfWeek`. A test should assign a known set of days and check that the checked values match it. It should also check that each entry value pairs with its label, and that the summary includes the parenthesised location for a non-current-location event.